The local database table classes name their read methods as if they were writes. saveFacesheet(), savePDAsheetByUpStates("0") and saveById("21000") all only query, and saceCompanyCount() is also misspelled. The naming is also inconsistent: saveFacesheetByUpstates sits next to savePDAsheetByUpStates. Anyone reading the upload service, the delete screen or the tests could reasonably think these calls write rows. The query methods should get names that say they read, use one consistent casing, and say what they return, for example a site name looked up by site code. Behaviour must not change.

Every table wrapper behind DBManager exposes queries under a save prefix. Examples are getFacesheetTable().saveFacesheet(), getPdasheetTable().savePDAsheet(), savePrintersheet(), saveBoxDistribution() and saveNumberDistribution(). The filtered variants are named saveXxxByUpStates, except the facesheet one, which is saveFacesheetByUpstates with a lowercase s. The site table has saceCompanyCount() and saveById(code), and the latter returns a site name such as "上海浦东网点", or null for an unknown code. The material type and user tables have saveMaterialType() and saveUserInfo(), which return lists. From how callers use them, all of these read: they loop over the results, take .size(), or compare against an expected value. None of them is used as a write.

The cause is naming, not logic. Someone reading UploadService sees five calls to save...ByUpStates("0") used to count the rows still pending after an upload. That reads as if counting also persists something. The inconsistent casing is a trap when you type the name from memory.

I'll rename the methods to describe what they return. Whole-table reads become plural getters: getFacesheets, getPDAsheets, getPrintersheets, getBoxDistributions, getNumberDistributions, getMaterialTypes and getUserInfos. The filtered reads become getXxxsByUpStates, all with the same capital S. saceCompanyCount becomes getCompanyCount. saveById becomes getSiteNameByCode, because the old name hid both the return value and the fact that the key is a site code, not a row id.

I could keep the old names as deprecated forwarders. But as far as I know these are internal classes with no outside consumers, so that would only keep the confusing names alive. A straight rename is cleaner. The compiler will flag any caller I miss.

The bodies must stay exactly as they are. Only the names change, so the SQL, the "0" upload-state filter, the null return for an unknown site code, and the de-duplication that the tests rely on (adding "把枪" twice still gives 2 types, and user "001" twice still gives 2 users) are untouched.

Every call site has to move with the rename. That includes OrderNumberDelete2, which builds its pending list per spinner selection, and UploadService's uploadXxx methods and its failure count. WorkRulesTest and LocalDatabaseTest change too. LoginActivity's censusNoUuploadDdata probably calls the ByUpStates methods as well, and other activities may use the whole-table getters or saveById, so I need to search the project for every remaining save-prefixed read. I'll leave genuine writers such as addCompanyInfo, addMaterialType and addUserInfo alone.

The existing assertions already cover what matters, so the tests need no new cases, only the new names. In LocalDatabaseTest, keys(kind) collects the key column of each table, and notUploaded() adds up the five pending counts the way the login screen does. The site test checks that the company count is 5 after two CSV imports, that "21000" maps to 上海浦东网点, and that "99999" gives null. The material and user tests check de-duplication and lookups. In WorkRulesTest, duplicate scans still leave 1 box distribution and 2 face sheets. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.